The provider behind the launcher's shared sample-app list and the forecast box's clock callback is named IconStylesProvider, though it builds sample apps, not icon styles. The name misleads readers. It should be named for what it produces, with behaviour unchanged.

ForecastBoxContent remembers its clock callback by building ui.IconStylesProvider with kind 1 and caching it through composer.G and composer.a0. Kind 1 probably falls to the branch that does nothing and returns r1.m_2.a. LauncherScreens.SAMPLE_APPS builds the same class with kind 0, which returns the four fixed sample apps. Neither use has anything to do with icon styles, so the name sends readers to the wrong place. Renaming the class to SampleAppsProvider fixes that without touching either caller's logic. Splitting out a separate no-op callback class would also be defensible, but that is a larger change than a naming fix needs.

Both remember blocks in ForecastBoxContent and the SAMPLE_APPS initializer have to switch to the new name. I still need to search for any other references to the old class. A test should check two things: kind 0 still yields the four apps in order (Libreta, Morocota, Onda, Vuelta), and kind 1 returns r1.m_2.a.